Feed tests leave genre look-up runs going after they finish. FeedStoreTest builds its own GenreEnricher, and FeedRefreshTaskTest uses the app's. Neither one stops that enricher's run when the test ends. The look-ups host is a static setting that the next test's app sets again, so a run that keeps going takes that app's one-a-second turns there and makes later tests fail with 503s. Each test should end its genre run before it tears down its database and servers.

The shared test helper endLookups only knows how to stop the app's own enricher. It reaches into app.libraryGenreEnricher, takes the Job of its private scope by reflection, cancels it, and waits until it completes. FeedStoreTest does not use that enricher. It builds its own GenreEnricher inside its try block, so nothing ever cancels that one's scope. FeedRefreshTaskTest uses the app's enricher but never calls endLookups, so its run also outlives the test. Either leftover run can then talk to the look-ups host that the next test points at.

I'll split the helper. A new overload takes a GenreEnricher and does the reflection, cancel and wait. The existing app-based form delegates to it with app.libraryGenreEnricher, so current callers keep the same behaviour. Making the test's enricher reachable from the app instead would mean touching production wiring for a test concern, so the overload is the better choice. In FeedStoreTest, the enricher and its GenreRepository have to be built before the try block so the finally can see them. Their constructors only take the db, an OkHttpClient, Json, the app's repositories and sources, so building them outside the try should be fine. The finally then calls endLookups(enricher) before db.close(), since the run may still touch the DAO. FeedRefreshTaskTest calls endLookups() after scope.cancel() and before lookups.stop().

A test for this should show that after a feed test finishes, its enricher's Job is completed. A following test using the look-ups host should then get no 503s from a stray run.